The RecyclerView item helpers currently live in app.extensions, under names like setupAdapter. The month-days factory on ItemApplyTimeModel is named daysOfMonth. The helpers are being consolidated into one app.ext package with consistent names, and the factory is being renamed. The apply-time dialog's month-selection listener must keep working unchanged.

MonthSelectListener imports getItemModel and setupAdapter from app.extensions. When a month is clicked, it marks that month selected and rebuilds the days via ItemApplyTimeModel.daysOfMonth(it.time - 1), since time is one-based. It then calls binding.rvDay.setupAdapter with the new list and picks today or the last day. The helpers are moving to app.ext, where the adapter setter is now setItemModels. The day factory is becoming createMonthDays. So the old imports and the old call no longer resolve.

I could rename every setupAdapter call site to setItemModels. Importing setItemModels as setupAdapter instead keeps the body untouched and the change small, as ApplyTimeDialogInit does too. setItemModels treats null as an empty list, and it attaches an adapter and a vertical layout when missing. For the call here that should behave as before, but that is probably worth a quick check. createMonthDays must keep the zero-based month argument. A test should pin down that clicking month N rebuilds the days for month N−1 zero-based. It should also check that the current month reselects today and any other month selects its last day.